The home screen's observer dispatcher, like several neighbouring classes, makes its null checks and its "viewModel not initialised" failures through a helper class with an unclear name, `i_2`, and one-letter methods such as `g`, `n` and `f`. Nobody reading the code can tell what each call guards against, or which exception it raises, without looking elsewhere. These calls should use the standard, self-describing Kotlin runtime checks. The observers must behave exactly as they do now: the same events handled, the same `clearEvents` calls and the same failures. The only difference should be that the code is readable.

`ObserverDispatcher` switches on a case index. Each branch first checks that `homeFragment` is not null with `i_2.g(homeFragment, "this$0")`. It then either ignores a null value or acts on it: opening a host fragment, launching an activity, or passing the notification permission to `permissionLauncher`. After acting, most branches call `homeViewModel.clearEvents()`. If `homeFragment.viewModel` is null, they call `i_2.n("viewModel")` and then `throw null`. Case 4 is the exception to the pattern. It runs `i_2.f(bool, "it")` before `bool.booleanValue()`, so a null value there fails rather than being skipped.

The problem is naming. From how they are used, these helpers are probably the Kotlin runtime checks under another name. `g` takes a parameter and its name, so it is likely `Intrinsics.checkNotNullParameter`. `n` takes a property name and is always followed by a throw, so it is likely `Intrinsics.throwUninitializedPropertyAccessException`. `f` takes a value and the label "it", so it is likely `Intrinsics.checkNotNullExpressionValue`. The sibling classes changing alongside this one suggest the same reading for the other methods: `d` as `checkNotNull` and `b` as `areEqual`. I still want to open `mf.i_2` and confirm that each method throws the same exception type as the call I replace it with. If one of them differs, swapping it would quietly change which exception a caller sees.

I am replacing the calls directly with `kotlin.jvm.internal.Intrinsics` and changing the import. I considered keeping `i_2` and only renaming its methods, but that would leave a second copy of functionality the Kotlin runtime already provides. Callers would still have to look the class up. The fragment and view model are written against Kotlin conventions anyway, so the runtime class is the obvious target. I will not touch the control flow. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the helper never returns and the statement ends the branch.

Some edge cases need care. In cases 2, 3, 6, 7 and default, only null is skipped, so `false` still triggers the action. Case 4 still ignores `false`, still never calls `clearEvents`, and still fails on null through the expression check. The rename is meant not to change any path. The comments describing these behaviours stay valid as they are. Case 3 keeps launching `UserActivityActivity` directly.

This file is one of several that use the same helper. `ParentActivityResultListener`, `ActivateCertificateSheet` and `NotificationScrollListener` need the same replacement, and some of those also use one-letter LiveData and Gson accessors that should move to `setValue`, `getValue` and `fromJson` at the same time. Other callers of `i_2` probably exist across the project, so I need to search for every use. Once nothing references the class, I can decide whether it can go, but only after checking that nothing else loads it.

A test should run each branch of `ObserverDispatcher` against a fragment whose `viewModel` is present and one whose `viewModel` is absent. It should check three things. With `viewModel` present, the expected action and `clearEvents` happen. With it absent, the failure is an `UninitializedPropertyAccessException` naming `viewModel`. A null value is skipped everywhere except case 4. For case 4, the test should pin down that `true` hands "android.permission.POST_NOTIFICATIONS" to the launcher, that `false` does nothing, and that null still raises a null-pointer failure. That shows the change kept behaviour as it was.